The app-open record never reaches the server with its data. Device model, OS, network, location and user id go unsent or the call fails outright. We need each launch to post these five values as form fields so open records arrive complete.

In IMainService, postAppOpenRecord is marked @FormUrlEncoded and @POST("/account/postAppOpenRecord"). Its five String parameters (client_model, client_os, network, location, user_id) carry no Retrofit annotations. Retrofit requires every service-method parameter to be annotated, so building the call probably throws instead of sending anything. A form-encoded request also needs at least one @Field. The fix is to annotate each parameter with @Field, using the name it already has as the form key, and to import retrofit2.http.Field.

I keep form encoding rather than switching to @Body or @Query, because the endpoint and the annotation already say it takes a form. The exact key strings matter, so I should check them against what the server expects. Nulls are a risk: location may be empty when positioning fails, and Retrofit probably drops null fields, so callers need a look. A test should capture the outgoing request and check the method, the path and that the body holds all five keys with their values.